The binding classes in the garteto package take their binding component as an unclearly named type, `fk1`, instead of the standard `DataBindingComponent`. That makes their constructors hard to read and awkward to call with a normal data binding component. They should accept `DataBindingComponent` directly and keep the same behaviour.

Right now DualTextBinding's constructor takes an `fk1` as its first argument and passes it straight to the `ViewDataBinding` super constructor, along with 0 and the view. It then stores primaryText and secondaryText. The type name says nothing about what the argument is. Since the value only ever goes to the superclass as the binding component, the clear fix is to declare it as `DataBindingComponent` and import it from androidx.databinding. I considered keeping `fk1` and adding a second constructor or a wrapper, but that only doubles the surface and keeps the unclear name.

The same parameter appears in many sibling bindings: LayoutBinding, SpecialityDrugBinding, ShippingOptionViewHolder, PriorAuthFormBinding, CartItemViewHolder, PrescriberCardBinding and both ContinueButtonBinding constructors. All of them have to move together, or subclasses and callers that forward the component will stop compiling. Other callers that still pass `fk1` probably need a look too. A test should build DualTextBinding with a `DataBindingComponent` and check that both text views are assigned unchanged.